Dialogs and popups across the app make their windows transparent by passing a bare literal zero (or 0x00000000) as the colour. Readers have to recall that zero means fully transparent. The wanted result is code that plainly says "transparent" everywhere, with the same behaviour as today.

In BaseDialogFragment's dialog setup, the window background drawable is a ColorDrawable built from the literal 0, and the decor view's background colour is also set to 0. Both rely on zero being ARGB fully transparent. This works, but nothing in the value says so, and a reader could take it for black or for "no colour set". The same pattern appears in many dialogs, popup windows and fragments, in both Java and Kotlin. Some use 0 and ConfirmDialog uses 0x00000000.

I'm swapping each literal for Color.TRANSPARENT. Its value is 0, so rendering does not change, and the name states the intent. I'll keep the existing ColorDrawable calls rather than move to a shared helper, because that would be a bigger change than this cleanup needs. Every file that gets the constant also needs the android.graphics.Color import. ConfirmDialog may already have it and still needs a look. There is no behaviour to test, so the check is just that everything compiles.